When users and groups are picked, the servlet builds comma-separated lists of user IDs and department IDs. It skips an ID if that ID appears anywhere in the text gathered so far, even inside a longer one. So choosing user 12 and then user 1 silently drops user 1. IDs should only be skipped when they truly repeat. Also, the page writes back any callbackFunc value it is given as script. It should only write back a plain function name, optionally called with empty parentheses.

Right now the loop over typeList and deptIDList appends each entry to uss or dts unless uss.contains(...) or dts.contains(...) is true. That is a raw substring check. An existing list "12,34" therefore "contains" 1, 2, 3 and 4, and those IDs never get added. The same flaw applies to the group branches, where the whole string from getUserUserDeptUserID or getUserDeptDeptID is tested. I'll wrap both the accumulated list and the candidate in commas before testing, so only a whole element, or a whole run of elements, counts as a match. That keeps the existing string-building shape. Parsing into a Set and rejoining would be cleaner, but it reshapes the four branches and the output order for little gain.

There is an edge case with the group values, because they are themselves comma lists. Wrapping means a group's list is only skipped if the exact same run already appears in that order. Overlapping groups can therefore still produce duplicate IDs inside uss or dts. That was already true before, so this fix doesn't make it worse. I won't claim it is fixed, and whatever consumes uss and dts probably still needs a look.

For callbackFunc, the code currently passes any non-null value straight to ServletUtil.getJavaScript. I'll require it to match an identifier path: a letter, underscore or dollar first, then word characters, dollars or dots, with an optional "()" and optional trailing semicolon. Anything else is simply not echoed, and "self.close();" is still written either way. Tests should check that IDs 12 then 1 both end up in the list, that a repeated 12 is not added twice, and that values like "refresh()" or "parent.reload;" are emitted while a value with arguments or extra statements is not.